The trade-share publish confirmation and many other popups are built through `w6.a_2`, whose single-letter methods (`a_3`, `f`, `g`, `c`, `C`) don't say what they do. These call sites should be readable and maintainable. Each popup must keep its current behavior: it cannot be dismissed by back press or by touching outside.

In `TradeShareActivity`, the `stvPublish` safe-click handler builds the confirmation `DoublePopup` through a chain of `a_3(...)`, `.f(false)`, `.g(false)`, `.c(popup)` and `.C()`. The other popup sites use the same pattern. The project already depends on `com.lxj.xpopup` (`BasePopupView` is imported elsewhere), so I can call `XPopup.Builder` directly. The chain maps to `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. That mapping is probably right: `WithdrawInterceptPopupHelper` calls `g` before `f`, and the builder options are independent of order, so translating each letter consistently keeps every site's meaning. I'd rather switch the callers than give `a_2` readable method names, because XPopup's own API is already the documented one.

The swap has to happen at every user of `w6.a_2`, including Java callers like `LanguageSelectActivity`, where the call needs `new XPopup.Builder`. I also need to check whether any caller relies on `C()` returning a `BasePopupView`, as `NewPopupListHelper` does with `currentPopup`, and whether `a_2` can go once nothing references it. A test should confirm that the publish confirmation still shows the `is_trade_share` text and stays open on back press and outside taps.